In the network settings screen's WebView setup, the local holding the chrome client is named `wvcc`, an unclear abbreviation that makes the setup harder to read. It should get a descriptive name, with behaviour unchanged, in line with other renames of terse locals in the account code.

In NetworkSettingActivity the WebView setup creates a NetworkSettingChromeClient, stores it in a local typed as WebChromeClient called `wvcc`, and passes it straight to setWebChromeClient. The name is an opaque abbreviation. It sits next to readable names like `webSettings`, `handler` and `networkSettingJS`, so it stands out and slows anyone scanning the setup. I'll rename it to `chromeClient`, which says what the object is without repeating the full class name. The same cleanup is going on elsewhere: `pf` becomes `profile` in BrowerActivity and `login` becomes `request` in LoginRequest.

This is a pure local rename. The variable is declared and used within those two adjacent lines, so nothing outside the method can refer to it and nothing else needs updating. The declared type, the constructor argument `this`, and the order of calls stay the same. That includes the handler being created before the bridge and loadErrorPage, as the comment requires. No new test is needed. A compile and a quick launch of the screen to confirm the chrome client is still attached is enough.